Audio focus handling in the radio player service misbehaves. When another app briefly takes audio focus, the paused player is thrown away rather than kept, so playback does not pick up again at once when focus returns. Worse, after one loss-and-return, a user who then presses stop can find the radio starting again on the next brief focus loss and return. The listener can also act on an older service instance than the one now running. A momentary interruption should pause and resume the same player, and an explicit stop should stay stopped.

The focus listener in UKRDRadioPlayerServiceAudioFocusChangeListener is held in static fields and built once per process. setupAudioFocusChangeListener() only records the service on the first call, so a later service instance gets a listener that still drives the first one. I will assign objRadioPlayerService on every call and keep building the listener only once. That is simpler than tearing the static listener down in onDestroy. It also matters for tests, where each test makes a fresh service.

On AUDIOFOCUS_LOSS_TRANSIENT the code sets blnPlayingWhenAudioFocusLost only if something was playing. The gain branch reads that flag but never clears it. After one resume the flag stays true. If the user stops, a second transient loss finds nothing playing and leaves the flag alone, so the next gain starts the player anyway. The fix is to clear the flag in the gain branch that acts on it. The second problem is in the ExoPlayer listener. By the existing comment, any STATE_READY report while playWhenReady is false, which includes our own pause, takes the release-and-ask-the-client-again path. So a pause destroys the player. I will treat STATE_READY and STATE_ENDED together. A READY report while paused should leave the player alone. Only the end of the stream should go down the live-stream release path and its retry limit.

Two tests should cover this, driven through Robolectric's shadow AudioManager. A small helper fetches the last focus request's listener and calls onAudioFocusChange on it directly. The first test checks that a transient loss makes isPlaying() false. It then checks that a gain makes the same service instance play straight away, without waiting, which only works if the paused player was kept. The second test does a loss and a gain, waits for playback, and stops with ACTION_TOGGLE until the control reads "Play". It then does another loss and gain and asserts the player does not start within a few seconds.